If the stored user configuration has been lost, for example after Android kills and restores the app, the Landlords screen cannot decide which listing sources to offer. It should load the configuration itself and then show the correct source choices, not break or show the wrong ones.

The Landlords screen probably reads its source options (shared, MLS and so on) from the static `ApplicationYgl.mUserConfigInfo`. That field is only filled during login, so when the process is restored without it, the source prompt has nothing to work from. Sales has the same weakness with `ApplicationYgl.bedList`, and I'm covering that in `SalesTest` alongside this. The better fix is for the screen to fetch the configuration when it is missing, not to assume login always ran first. Sending the user back to log in would also work, but it throws away their place for data the app can simply reload.

In `LandlordsTest` I'll reproduce the restore by logging in through `loginToDashboard`, setting `mUserConfigInfo` to null, and then tapping `dashboardLandlord`. The reload is asynchronous, so the test waits in two stages. First it waits until the config is back and `mSourcePrompt` exists. Then it waits until `mSourceShared` becomes visible. Finally it asserts that `mSourceMls` stays GONE for this account. That last check makes sure the sources come from the reloaded config and not from some default.